The import services, brand, alias, tender, merchandise hierarchy and others, raise business errors by bare numeric code: 20002 for a missing required field, 20004 for an empty list, 20005 for a null element, 20006 for a persistence failure, 20007 for an associated entity not found, 20009 for a duplicate. Nothing at the call site says what a number means, and a mistyped code slips through unnoticed. Each service should name the error it raises, from one shared source, while the codes themselves, and so the logged and reported errors, stay exactly as they are today.

In the brand service, createOrUpdate rejects a null or empty list by building error 20004 and passing it through saveServiceError before throwing. Inside the loop, a null element raises 20005. validateRequiredField raises 20002 with the argument "name" or "activeFlag". Any failure inside the transaction is rolled back and rethrown as 20006, and an escaping PersistenceException is also wrapped as 20006, logged and captured. All of these codes are literal ints passed to BcBusinessExceptionFactory.create, and they are repeated across every service implementation.

The problem is readability and consistency, not behaviour. The same meaning is spelled as the same magic number in many files. A reader has to look up the message catalogue to learn what 20007 means, and nothing stops one service from using 20006 where it meant 20005. The fix is to refer to each code through a named constant in one shared place, ErrorCodes in the bcore business package. The names describe the meaning: SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_REQUIRED_FIELD_MISSING, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND, SERVICE_DUPLICATED_ENTITY. Each service imports that class and swaps the literal for the name.

I could put protected constants in AbstractBCSTSService, since every service extends it. But the codes belong to the business error model and not to the service base class, and other layers may need them too. An enum would change the factory's signature, which is more churn than this needs. Plain int constants keep BcBusinessExceptionFactory.create untouched, so every call compiles as before.

The key constraint is that each constant must hold exactly the value of the literal it replaces. The message lookup and anything downstream that reads the error code depend on those values. I also keep the .arg calls and the order of their arguments as they are, so the formatted messages do not change. Comments that still mention the numbers, such as the 20009 example in the hierarchy service, can stay, since the numbers are still right. The same swap has to happen in every service that uses these literals, so I need to search the project for any remaining create(200 calls.

Since behaviour must not change, a test should pin the values. Each constant should equal its former number: 20002, 20004, 20005, 20006, 20007 and 20009. A service-level test is also worth having. Calling createOrUpdate on the brand service with an empty list, or with a brand whose name is blank, should still produce 20004 or 20002 with the argument "name", just as it does now.